The light-scene mini app home screen still extends the placeholder `CoreActivity` and enables analytics through the placeholder `AnalyticsTracker`. Neither is the project's shared base activity or statistics utility. The screen should use the standard `BaseActivity` and the light-scene `ThingStatUtil` so it matches the other screens being moved over. Behaviour must stay the same: analytics is switched on when the presenter starts.

Today `LightSceneMiniAppActivity` extends `CoreActivity` and implements `ISceneListView`, `ILightSceneEnable` and `LightSceneUpdateEvent`. In `initPresenter` it calls `AnalyticsTracker.setEnabled(true)`, then builds the `LightScenePresenter`, and loads data only when `NetworkUtil.isNetworkAvailable` is true. Both `CoreActivity` and `AnalyticsTracker` sit under the `unnamed` package. Several related screens are being moved to `com.calverex.stencil.base.activity.BaseActivity` and `com.calverex.smart.light.scene.api.utils.ThingStatUtil`: the guide activity, `SceneFragment` and the OTA activities. This screen should follow the same pattern rather than keep a separate path.

The change is two import swaps plus the matching superclass and call-site edits. `ThingStatUtil.setEnabled(true)` is already used the same way in `SceneFragment`, so I'm keeping the static `setEnabled` call and not inventing a different enable flow. I still need to confirm that `BaseActivity` provides whatever lifecycle hooks and helpers this class relies on from `CoreActivity`, such as title-bar or status-bar setup and any overridden methods. If it doesn't, this class probably won't compile, or will behave differently. A test or manual check should confirm two things: analytics is enabled once `initPresenter` runs, and the offline branch still leaves loading to pull-to-refresh.